LBPrimer, the primer length-and-breadth screen, still uses names carried over from other screens. The unit list and its adapter are called "fab", and the length × breadth product is called "vol", with its text form "vmedium". Anyone reading or changing the screen is misled: the product is an area in square metres, not a volume. The names should say what the values are. The screen's behaviour must not change: the same units in the same order, the same result, and the same extras sent to DistemperResult.

Today LBPrimer builds one unit array, fabUnits, and wraps it in fabAd. That adapter feeds both lengthUnitSpinner and breadthUnitSpinner. After both sides are converted to metres, it multiplies them into a double named vol. It turns that into a string called vmedium and passes it as the "Value" extra to DistemperResult. The logic is fine. The names are the problem: "fab" says nothing about this screen, and "vol" suggests a cubic quantity when the product is square metres. The nearby comment already says it is square metres. The sibling screens (WallPainting, Reinforcement, Distemper) are getting the same treatment, with names like areaField, enteredWeight and areaUnits. This screen should match them.

I'll rename the array and adapter to primerUnits and primerAd, and the product and its text to area and areaText. These are local names, so renaming them is enough. Moving the unit list into a shared constant or changing the conversion code would widen the scope, and the comments in this file tie the labels tightly to the switch case strings. I'll leave the label strings themselves exactly as they are, including "inch (1/n)", "NM (nautical)" and "μm", because any mismatch would silently fall to the default of 0. The extra keys stay the same: "icheck"="primer", "rtt"="radhe-radhe", "Rates"="Rat" and "Value". Per the comment, DistemperResult depends on them.

Nothing outside these locals should need to change. Still, I'll rebuild to catch any leftover use of the old names further down the click handler. A test should pin down three things. The "Value" extra for 2 m by 300 cm is still "6.0". Tiny products still come out in scientific form, for example "4.0E-4". Both spinners still start on "m" and list the same units.